On the cloud VOD player screen, touching the seek bar and letting go without dragging makes playback jump to a stale position instead of where it was playing. A tap on the bar, with no movement, should leave playback where it was and simply resume it.

In CloudBodPlayActivity, onStartTrackingTouch sets isDragging, drops the pending HIDLE_PANEL message and pauses the player. onStopTrackingTouch then calls player.seekTo(processpercent, false) and player.start(). processpercent is probably updated only while the thumb is dragged. So if the user touches and releases without moving, it still holds some earlier value, maybe from the last drag or zero, and the player jumps there. I plan to set processpercent from player.getCurrentPosition() when tracking starts. That way a drag still overrides it, and a plain touch seeks back to the same spot. I also need to update the comment in onStopTrackingTouch to cover the no-move case.

A test should play for a while, then get the seek bar's listener and call start and stop tracking with no progress change in between. It should check that the position stays within a small tolerance of where it was when tracking began. It should also check that this position is well past zero, so a reset to zero cannot pass by chance.